The table tests are getting hard to read. Helpers and locals with one-letter names such as `c`, `b`, `v`, `b1`, `c1`, `d1` make the card-handling tests look cryptic. In `cards`, a local array is even called `c` next to a method `c`. Several tests also carry a redundant `GroupTimer` cast, plus its import, only to read the timer text. Room and table-type arguments are bare literals like `(byte) 1` and `0`. The tests should say what they mean: descriptive helper and variable names, no needless casts or imports, and named room or table values. Behaviour stays exactly the same.

In MauBinhTableTest, cards are built from a face character and a suit digit by a static helper named `c`, which computes the index of the face in "3456789TJQKA2" times four plus the suit. `cards(String)` loops over a string two characters at a time. Inside it, the result array is a local also called `c`, so the loop body reads `c[i] = c(...)`. Java resolves that, but a reader has to stop and work out which `c` is which. The string-to-bytes helper is `b`, and in the scenarios calls like `binh.send(CMD_FIRE_CARD, b(chiBack), b(chiMid), b(chiFront))` and `touch(c('A', 0))` say little about what they do.

I want the names to carry the meaning, so `c` becomes `card` and `b` becomes `bytes`. `b(String)` already delegates to `bytes(cards(s))`, so with the rename it becomes a `String` overload of `bytes` beside the existing one that takes the `int[]` from `cards`. The call `bytes(cards(s))` passes an `int[]`, so it still binds to the other overload and does not recurse. That is the one edge I have to check, and overload resolution settles it. Every call site has to follow the rename: the two `touch` pairs, the `getCardbyID` check, the three `CMD_FIRE_CARD` sends, and the two `xep` calls in the later test. I keep the local array in `cards` named `c`. Once the method is `card`, the clash is gone and renaming the array would add nothing.

The `timer()` helper reads the `text` field of the table's `groupTimer` through `get`, and it first casts the inner result to `GroupTimer`. The outer `get` takes the object reflectively and only needs the field name. The inner `get` probably infers its return type from context. So the cast buys nothing, and it is the only reason `GroupTimer` is imported. I drop both. BaCayTableTest and XocDiaTableTest have the identical `timer()` helper with the same cast and import, so they get the same treatment. Otherwise the three files would drift apart.

PhomTableTest has the same readability problem in a denser form. The value helper is `v`. The scenario juggles `b`, `c`, `b1`, `b9`, `c1`, `b2`, `d1`. I rename those after their role, for example binh's hand, binh's first discard, the cards binh has left, my discard, the card of binh's I can eat, and chi's discard. The filtering logic stays untouched. The comparator lambda in `discard` already uses `a` and `b` as parameters, and renaming `v` to `value` there also makes the expression easier to scan.

The literal room and table-type values are the other half. `RawClient.join` and `create` in ClientTest, and the joins in RoomTest and TableMoneyTest, send `(byte) 1` as the room. I switch these to `Res.ROOMFREE`, which the helpers' own comments already describe as the free room. RoomTest's assertion that a freshly created table has `typeTable` 0 becomes `Res.TABLE_KIM_CUONG`. These only read correctly if those constants hold the same values as the literals: 1 for the free room and 0 for that table type. I still need to look at `Res` to confirm that before relying on it.

No new test is needed, because nothing changes in behaviour. The existing suites are the check. The Mậu Binh scenarios should still see "Binh lủng!" after the A–J swap and "Xếp bài" after swapping back, should still have the wrong-hand fire refused with 0, and should still split the payout as before. The Phỏm, Ba Cây, Xóc Đĩa, room and table-money tests should pass unchanged. Any failure would point straight at a mismatched constant value or a missed rename.